In the health education screen, a sent article shows up in the education history with the right title, a send count equal to the number of patients, and a read count. It does not show when it was sent. Each history row should carry the time of that send, so a doctor can tell separate sends apart and see how recent they are.

The history list currently reads back one row per send. The test pins down the title, tv_name_count equal to the patient count ("2"), and tv_read_count at "0". Nothing checks tv_time. The fake news backend the test talks to probably does not store a send time when it records a send, or the history row does not fill the time view from what the backend returns. I need to look at the backend double and the history adapter to see which. The fix is for the backend double to keep the moment of each send, and for the history row to show it in the tv_time view.

In the test, I check the format rather than an exact value. The stored time comes from the clock at send time, so a match against "yyyy-MM-dd HH:mm" at the start, with anything allowed after it, stays stable whether or not seconds are included. Comparing against a time computed in the test would be flaky around minute boundaries. The check runs after the existing waitFor on the title, so the row is already bound when I read it. I also update the class doc comment to say each history row carries its send time.